When the content of a SlidingView is replaced through setContentView, the view keeps treating the old last child as its back view. Opening the view after new content is set should use the new last child, so the back view always matches the current content.

At present, backView is resolved lazily in the opening path. That path acts only when getScrollX() is 0. If backView is null, it sets it to contentLayout's last child. After that the value is never reset. Both setContentView overloads, the List and the array, remove all children and add the new ones, but they leave backView pointing at a view that is no longer in the layout. The comment there even says a later setContentView does not refresh it. So after content is replaced, any later use of backView works on a detached view.

The simplest fix is to clear backView at the top of each overload. The existing lazy lookup then picks up the new last child on the next open. I prefer this over assigning backView eagerly inside setContentView, because it keeps a single place that decides what the back view is, and both overloads reset it the same way. I also update the comment to match. One open question is what happens if the new content ends up empty: getChildAt(-1) probably returns null, so that case needs a look. A test should set content, open and close, set different content, open again, and assert that backView is the new last child.